The custom-field view holders look up their theme, layout, view, string and colour resources through hand-kept id holders in app.ui.errors and app.ThemeIds. The date field's holder does this too, instead of using the app's generated R class. These holders hide which real resource each constant points to. They can drift from the actual resource names and make the holders hard to read and maintain. The date field holder should refer to its date picker theme, its layout, and its date text and calendar button views directly, with behaviour unchanged.

Today the date field holder gets its resources through three indirections. It opens the DatePickerDialog with ThemeIds.datePickerTheme. It finds dateText and calendarButton through ViewIds. Its companion create method inflates LayoutIds2.layoutDateField. Other holders use the same holder classes, and those are being switched over to com.dravono.apps.android.igem.R. Keeping this one on the old path would leave the code half migrated. The indirection also hides what is inflated. From the call site nobody can tell that layoutDateField means item_field_date.

I reference R.style.datePickerTheme, R.id.dateText, R.id.calendarButton and R.layout.item_field_date directly. I could instead fix the values inside LayoutIds2 and ThemeIds. That keeps a second source of truth that can drift, so I don't. Everything else stays the same. The month is still passed as getMonthValue() minus 1 because DatePickerDialog months start at 0. The setup component is still switched to its default adjuster in the constructor. The casts to TextView and ImageButton are unchanged. I drop the LayoutIds2 and ThemeIds imports. The ViewIds import stays for now, like in the sibling holders, though this class no longer seems to use it. I should check whether it can go once every holder is migrated, and whether LayoutIds2 and ThemeIds have any callers left.

The key risk is a wrong mapping. If item_field_date has no dateText or calendarButton id, findViewById returns null and the holder fails on bind or click. If datePickerTheme is not declared as a style, compilation fails, which at least surfaces early. A test should inflate the holder through create. It should check that both views are non-null, that tapping the calendar button shows a dialog preset to the bound date with the month offset correct, and that picking a date reaches the callbacks as before.